On the interview detail screen, tapping the calendar, clock, tutor or status icon before the interview data has arrived crashes the app. This can also happen when loading fails. Each tap should do nothing until the interview is available. Once the data is present, the detail dialogs should open and behave exactly as they do now.

In InterviewFragment, the four @OnClick handlers for the calendar, clock, tutor and status buttons all read fields from interviewMessage right away. The clock handler calls getI_durada(), the tutor handler calls getPedida_por(), and the status handler calls getEstat_entrevista().getMsg(). The calendar handler probably reads the hour fields the same way. interviewMessage is probably filled in asynchronously. Until then it is null, so a quick tap throws a NullPointerException. The views are bound and clickable before the data exists.

The smallest fix is an early return at the top of each handler when interviewMessage is null. The other options are disabling the buttons until the data loads, or showing the without_info dialog. Both need state handling spread across the load path, and the fragment should not show a dialog for data it doesn't have. The status handler also dereferences getEstat_entrevista(), which could itself be null. That needs a separate look. A test should click each icon while interviewMessage is null and assert there is no crash and no dialog. It should also check that the dialogs still appear once the data is set.